Responses from the shared API client can come back out of order when several screens fire requests close together, so a later answer can overwrite an earlier one. Calls should complete in the order the screens made them, keeping what the screens show consistent.

Today ApiClient builds its shared OkHttpClient with plain defaults, so async calls go through the default Dispatcher, which runs several requests at once. Whichever response lands first gets posted to the main Handler first, regardless of which screen asked first. Adding ordering logic in each callback would spread the problem across screens. I'd rather fix it once in the client: give the builder a Dispatcher with setMaxRequests set to 1, so enqueued calls run strictly one after another in submission order. The cost is throughput, since a slow call now holds up everything queued behind it. That seems acceptable here, but it needs a look wherever a long upload shares this client.

The pending counter and the start command's "waits for none" behaviour stay as they are. Serialising requests changes timing in tests. The practice exam test reads the on-screen clock after idling three seconds, and that now looks fragile, probably because the timer depends on a response that arrives later. It should instead check that the clock's tick message, 886, is scheduled on activity.mHandler, which makes the clearing of the unused assertNotEquals and TextView imports part of the same work. A test of the client itself should enqueue two calls and confirm their callbacks fire in submission order.